The board renderer carries dead code: the constructor looks up an image and throws the result away, and the marker setup declares a variable and then assigns it on a separate line. Tidy it so readers are not misled, with rendering unchanged.

In the BoardRenderer constructor, super.game.resources.findImage("ball") is called and its return value is never stored. The loads that are kept start with "bsh" for ballImage and continue with "prk" and "prks". The lookup reads as if it matters, which wastes a reader's attention. Before I drop it, I still need to check whether findImage has a side effect such as caching or a load-order dependency. Probably it is a plain lookup, but I'll confirm. In the marker code, leftGroup is declared bare and then set to rightGroup, which is -1. I'll fold that into a single initialised declaration.

This matches the cleanup elsewhere, where redundant casts go, opaque parameter names get clearer ones, and the no-op phase--/phase++ pair is dropped. A test should show that all images still resolve and that corner markers render the same in gameMode 1, for both values of humanStriped and with the cleared flags set.